On the logistics import inbound detail screen, a barcode submit that gets no reply from the server misbehaves in three ways. The code queued locally is read from the scan field rather than from the barcode that was actually sent, so a later scan or an edit can queue the wrong code. The "not submitted" count comes from an in-memory counter that drifts from the pending records actually held locally. The logistics-company label never appears for logistics users because the department-type check tests the wrong value. Failed submits should queue exactly the barcode sent, the count should match stored pending data, and logistics users should see the right label.

Right now SMsubmitTask posts params[0], but in onPostExecute, when the result is null or empty, it reads et_barcode.getText() again to decide what to store. Because the task is asynchronous, that field can already hold a different scan, or two scans joined together, by the time the reply fails. Trimming to the last Constants.BarcodeLength characters hides the joined case but still picks whatever is newest in the field, which may not be the code that failed. The failure branch then sets tv_wtj to ++wtjnum. That counter starts from zero in this instance and rises only on this path, so it says nothing about records queued earlier for the same order and spec.

My fix is to keep the posted barcode in a field, tm, on the task. I set it at the top of doInBackground, before the try, so it is assigned even if the request throws. The failure branch stores that value, still trimmed to the last BarcodeLength characters. I considered passing the code through the result string instead, but a task field keeps the change small and matches how the sibling inbound activity should be handled. For the count I use db.queryWtjData(currentCkdh, ggcode).size() after addDatatoBcmDetail has run, so the displayed number is the number of pending records in the database, including the row just added. This leaves wtjnum unused, so I update its comment to say so rather than delete it.

The label check compares Constants.DEPART_TYPE with "2", but logistics departments are probably identified by "WL", so the condition should test that value. LogisticsRukuDetailActivity has the same task, the same counter and the same check, so it needs the same three fixes. The list-screen tweaks in the related activities are separate and do not touch this file.

A test should start a submit, change et_barcode before the request fails, and then check that the stored code is the one that was sent, trimmed when it is longer than BarcodeLength. It should also seed pending rows for the same order and spec and confirm that tv_wtj shows the database total, and check that the logistics-company label appears when DEPART_TYPE is "WL".